The StartSelf message declares its lazy serializer holder and the return type of serializer() with short, unclear type names, iv0 and hs0. That makes the class hard to read and to use from other code. The types should say plainly that these are a lazy value and a Kotlin serializer.

StartSelf is a singleton message. Its equals compares by type alone and its hashCode is constant. It keeps a static field, lazySerializer, typed iv0, and serializer() returns lazySerializer.getValue() cast to hs0. Those two names tell a reader nothing. In practice the field behaves like kotlin.Lazy and the returned object is a KSerializer. So I give the field the type Lazy, import kotlin.Lazy, and make serializer() declare and cast to KSerializer. Behaviour stays the same: it is still one lazy lookup and the same cast.

I'm not adding a wrapper or a new type. The readable types already exist and other classes are moving to them too. NullValue.serializer() is switching to return KSerializer, and UpdateManifest's $childSerializers is switching to Lazy[]. StartSelf should match them. The static initializer that fills lazySerializer probably needs a look to confirm that what it builds is assignable to Lazy. Any callers that expected hs0 need checking as well.

A test should confirm that StartSelf.INSTANCE.serializer() returns a non-null KSerializer, and the same instance on repeated calls.